The image picker setup in ImgSelHolder, and similar code elsewhere, talks to the yuyh image selector library through names like b_2, a_2 and single-letter builder methods such as a, b, c and g. Nobody can tell what each call configures without guessing. The code should use the library's descriptive API (ImgSelConfig, its Builder, ImageLoader.displayImage, ImgSelActivity.startActivity), so the picker settings can be read and maintained. The picker's behaviour must not change: single select, no camera, the "图片" title, the blue colours and a maximum of one image.

ImgSelHolder builds one static picker config in a static initializer. It wraps Glide in an anonymous loader and chains about a dozen unnamed builder calls. The same letter often stands for different settings, told apart only by argument type. a(false) is multi-select, a("图片") is the title, a(1) is the max count and a() builds. c(int) is the back icon resource and c(false) turns off the camera. b(int) is the status bar colour. In the other picker file, b(false) instead means remembering the selection. So each call has to be matched to its meaning by its position and argument type, not by its letter.

I'll move every reference to the descriptive names. The static field and the getImgSelConfig return type become ImgSelConfig, the loader becomes ImageLoader with displayImage, and the chain uses Builder with multiSelect, btnBgColor, btnTextColor, statusBarColor, backResId, needCamera, title, titleColor, titleBgColor, maxNum and build. All argument values stay as they are. I'm not adding or dropping options. Callers have to follow: ImagePicker gets the same treatment, and BaseWebActivity's ImgSelActivity.a call becomes startActivity. Other modules probably still use the old names and need a look, because a partial rename won't compile.

The main risk is mapping a call to the wrong setting, which would silently swap colours or flip the camera flag. A check should pin down that the built config has single select, no camera, a max of one image, the "图片" title, white title and button text, and #258AE4 for the status bar and title background.